The settings screen's cache row has no test covering it. Nothing checks that it shows the size of the image cache when the screen opens, or that confirming the clear-cache dialog empties that cache and resets the figure. A size worked out before the view is listening can be lost without anyone noticing. We want a test that pins both steps.

The cache size is probably counted while the view is being made, before the fragment subscribes to the view model. The view model publishes it on `errorSubject`, and a plain PublishSubject drops anything sent before a subscriber is attached, so the row could stay blank. That subject is becoming a BehaviorSubject so the last value is kept for the view. The test has to prove that the size actually reaches the row on a fresh open. I'll write a real file of 5 * 1024 bytes into `image_manager_disk_cache` under the app's cache dir, open settings, and wait until `settingsCacheSize` is non-empty and reads "5 KB".

Glide is a singleton for the whole JVM. An instance left over from an earlier test would still point at that test's cache folder and clear the wrong place, so I call `Glide.tearDown()` first. For the clear step, I click `settingsClearCache` and wait for the child dialog tagged "ClearCache". I click its right button and check that the label reads "0KB" straight away. The file's deletion may happen off the main thread, so I wait until `cover.0` no longer exists rather than asserting at once.